The staff-management tests currently borrow the agency admin (13800000001, unit o1) and flip that unit's type by hand so the staff menu appears, which misrepresents the real setup. Staff flows belong to a studio's admin, so the invitation tests should run as the studio admin (13800000006) of unit o3. They should then check that this admin's invitation links, QR image and SMS text carry that unit, that user and that admin's name, 孙主任. The aim is to exercise invitations under the same account as the rest of the staff tests.

Today `chooseRole` logs in as 13800000001, so every account-dependent expectation is tied to o1/u1. That covers the picker URL ending in `org=o1&inviter=u1&mode=1`, the SMS prefix "王管理" plus the `send_msg` string, the QR request `/files/qr-o1-u1-1.png`, and `inviteUrl` ending in `qr=1`. The staff list test had to set `store.orgs.get("o1").type = "1"` just to make the side menu offer staff management. That mutation is a hint that o1 is the wrong unit for these flows. I'm moving the staff tests to a studio account, a unit of type 1 with its own admin and staff, and the invitation test should follow so all of them agree on one unit.

The change itself is mechanical. I log in as 13800000006 and replace o1/u1 with o3/u6 in the URL, QR path and invite link assertions, and the SMS text now starts with 孙主任. The assertions on role "2" for `/sendSms.json`, on mode "2" for `/registerUrl.json`, and on the missing-WeChat toast stay as they are. Those come from the chosen role and the device, not from the account. The seed store probably needs a studio o3 with admin u6 (孙主任) and staff such as u7 (钱出纳) and 赵兼职. That still needs a look, as does whether the stub server builds the QR file name from org and inviter the same way for o3.

The staff list test will also seed names starting with digits, such as "8号技师" and "007特工". These should land under a trailing "#" header. The comparator in `StaffManagerFragment` does not return 0 when two entries share an initial, so I add that early return. The test should pin the full header order Q, S, Z, then #. For the invitation screen it should pin that links and SMS text carry o3, u6 and 孙主任.